The splash screen decides where a freshly launched app goes by itself, separately from the shared routing used elsewhere. Its own "saved session" test is ad hoc: three ids must be non-blank and a last-use timestamp must fall in the current year (measured from UTC midnight, while the year is the local one). The result is that splash sends people to the tutorial, login or permission pages by different rules than the rest of the app. Launch routing should follow the same token-based rules everywhere, with a saved session logging in again and landing on home.

Right now the LaunchedEffect in SplashScreen reads the user info and tutorial info itself. It builds a validity window starting at 1 January of the current local year, taken at UTC midnight. It turns last_using_date into a Long, where anything unparsable counts as 0. The session is accepted only if uid, firebaseUid and strangerForever are non-blank and the timestamp lies between that year start and the current time. It passes the result to viewModel.handleAppOpen. Only when there is no saved data does it navigate: to Screen.Tutorial if the tutorial isn't completed, otherwise to BaseInfoCreate or Permission depending on check. Both of those Screen objects resolve to the same "Login" route, so that branch is a distinction without a difference.

The project already has SplashRoutingCoroutine, which takes the tutorial store, the user repository, the nav controller, the permission result, the view model and a context. It routes on an access token and can log in again automatically. The splash screen's inline logic is a second, drifting copy of that decision. I want the LaunchedEffect to build that coroutine with tutorialStore, userRepository, navController, check, viewModel and context and call run(). I could patch the year check in place or keep both paths, but two routers can disagree and both navigate. Once nothing in the splash screen builds those routes, Screen no longer needs Tutorial, BaseInfoCreate or Permission, and its doc comment should shrink to the home route. The LocalDate and ZoneOffset imports go too. The comment above the effect should describe the delegated behaviour. Inside the routing class, the token has to come from accessTokenFlow, not userStudyPushState7Flow. Its failure callback should show the message as a short Toast. The auto-login launch should go through the user info loader.

I'm no longer calling handleAppOpen from here, so I still need to check whether anything else feeds the flows that the splash screen watches for the home route. The splash screen comment assumes that an auto-login result turns into home through those flows. The login runs in viewModelScope, so run() returns before it finishes, and that is fine inside a one-shot LaunchedEffect. check is captured when the effect starts, so a permission granted later won't reroute. navController can be null in previews, and the routing class already uses safe calls for the Login navigation.

While I'm in the file, the headline text uses AppFonts.bodyStyle. I'm moving it to AppFonts.typography.body1Regular and keeping the explicit size, line height and weight overrides. Family or spacing from body1Regular may still differ, so that needs a visual check.

Tests should pin these down. A null or empty access token navigates to "Login". A stored token with autoLogin launches the loader and makes run() return immediately. A failed login shows the message through a Toast.